Coroutine code still refers to scopes through the unclear project type c20 (and, in places, TaskScope) rather than kotlinx.coroutines' CoroutineScope. Every launch site and job casts to it, and the pages build it by wrapping MainScope(). The code should use the library's CoroutineScope type throughout.

Right now SpringToggleJob casts the scope passed to invoke to c20. In r it casts the stored layer field to c20? before it uses it to launch work. The pages build their scopes by wrapping MainScope() in c20.of, or TaskScope in HomePage. ViewScope implements c20 by forwarding f() to parentScope. So every consumer depends on an interface whose name says nothing. Anything that hands these jobs a real CoroutineScope only works because of that wrapper.

I'm retyping to CoroutineScope at every point in one pass, because a cast to c20 breaks as soon as a caller passes MainScope() directly. That means the casts in SpringToggleJob, ActivityLaunchJob and ComposeLambda, the constructors of SystemFilterOrUpdateCheck and AllAppsAction, and ViewScope overriding coroutineContext. Other callers of c20, c20.of and TaskScope still need a check. A test should launch SpringToggleJob with a plain MainScope() and check that checkedState flips to true without a ClassCastException.